Comment requests pick their category (find article, goods, experience, post) with bare numbers like 2 and 4 scattered across many screens. One screen even labels the post value as "comments per page". I want these categories named once and shared, so nobody misreads or mistypes them.

In this activity, presenterComment.addComment takes the comment category as its second argument, and both branches pass a literal 2. One branch runs after the selected images have been compressed into imgPaths. The other runs when only the placeholder is present and imgPaths is empty. Nothing at the call site says what 2 means. The other screens have the same problem with 1, 3 and 4. PostDetailActivity wraps its 4 in a COMMENT_COUNT constant described as comments per page, yet passes it where PostCommentActivity passes the type. That is exactly the kind of misreading bare numbers invite.

I would rather put the categories in CommonContants next to APP_VERSION than add more per-class constants, because a per-class constant is how the wrong label crept in. Here I use COMMENT_TYPE_GOODS, and the value must stay exactly 2 so the server still sees the same request. Both branches need the same replacement. A test should check that a comment sent with images and one sent without both still carry type 2.